The search comparator, and other classes across the store and common code, name the tag-group enum by a dollar-sign form of its name instead of as a member of SLIM_CONFIG. That reference does not resolve cleanly as Java source, so these classes do not build. They should compile with the same sorting and filtering behaviour.

The comparator reads the SEARCH_LIST_ITEMS tag-group count for each of the two items and returns j - i, so items with more matches sort first. It imports SLIM_CONFIG$TagGroupType, and it is unclear why that form was used. In source, TagGroupType is probably a nested enum of SLIM_CONFIG, so the natural reference is SLIM_CONFIG.TagGroupType with SLIM_CONFIG imported. I could instead import the nested type directly as SLIM_CONFIG.TagGroupType and write plain TagGroupType. But qualifying it through the outer class keeps every call site explicit and matches how the sibling files are being updated.

This is a naming fix only, so the comparison logic and the header-entry precondition stay as they are. The same rewrite has to go through every user of the enum. That covers SearchSubHandler, the StoreConfig settings classes and CoverGalleryConfig, ShelfUtils (which also has BookInfo$Category) and MGOnlineContentsListItem, or the build still breaks. A test should confirm the project compiles and that items are still sorted in descending order of tag count.